The news test rule has its own copy of the logic that waits for a condition while pumping Robolectric's main looper. Another test rule already has that same polling loop. Two copies can drift apart, so the news tests should share the existing waiting behaviour instead of keeping a private version.

Today NewsServerRule.waitFor polls a BooleanSupplier until it holds or a deadline of about ten seconds passes. The deadline comes from System.nanoTime plus 10_000_000_000L. On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms. If interrupted, it returns quietly. If the condition is still false at the end, it throws an AssertionError saying "condition not met in time". ApiServerRule in com.zalnotec.browser.netinterface already offers a static waitFor with what is probably the same loop. So I can have this method delegate to it and drop the looper, Duration and shadowOf imports.

I keep NewsServerRule.waitFor as a thin wrapper and don't change its callers. That keeps the change small and leaves existing tests alone. I still need to check that ApiServerRule.waitFor really matches on timeout, idle step and interrupt handling. If it differs, the news tests could get slower or flakier. I also need to confirm that this test module can reach ApiServerRule. The existing tests that call waitFor should still pass, and a failing condition should still raise an assertion.